On the requests screen, workflow requests are grouped into sections by module, but the view model still builds those sections with an older section type whose flag means "compact". The shared section UI works in terms of whether a section is expanded, so the two disagree on what the flag means. The view model should produce the section type the UI uses, with small sections (three requests or fewer, or none) shown expanded. Searching the pending or finished sections should keep each section's expanded state and drop sections left with no matches.

Today `RequestsViewModel` builds one `DisplaySection` per workflow instance result, passing the module, the request list and a boolean computed as whether the raw request count is at most 3. That boolean is stored as `compact`. `searchWorkflows` rebuilds each section from its title, items and `compact`, keeping only items whose keyName contains the search string without regard to case. It drops sections that end up empty. The trouble is the type and the meaning of the flag. The section UI in `app.sections.ui` expects `SectionItem` with an `expanded` flag, so the view model hands over a type the UI doesn't use, and the boolean's name says the opposite of how it should be read.

I'll switch both places to `SectionItem` and pass the same condition as its `expanded` argument. I won't invert the value, because sections with few requests are supposed to open expanded and only the meaning of the flag needs fixing. An adapter that maps `DisplaySection` to `SectionItem` in the UI layer would avoid touching this class, but it would keep a second section type alive and leave the misleading "compact" name in the view model. So I'd rather have the view model emit the UI's type directly. The comments that describe the threshold and the search behaviour need to say "expanded" too, so that 3 requests reads as expanded and 4 as not.

Where the filtered list is passed to `setRequests`, I'm adding an `ArrayList` cast. Its setter probably takes an `ArrayList` rather than a `List`, and that still needs a look. The filtered list should already be an `ArrayList`, but I'll confirm that before relying on the cast. The count is still reset from the filtered list's size, with null counting as 0, so later sums cover only the remaining requests.

Edge cases: a null request list counts as 0, so its section is expanded. The size check reads the raw `getRequests()` list, not the defaulted one. In search, a null keyName never matches, and a section whose items all fail to match is removed. Tests should pin down the threshold: 3 requests expanded, 4 collapsed, null expanded. They should also check that `searchWorkflows` keeps the title and expanded flag, returns only matching items, and drops empty sections for both the pending and finished cases.